Our JSON model classes, such as the card lock enum `RestrictionType` and many request/response DTOs across features, are annotated with an unclear `c_2` annotation imported from `Na`. Readers can't tell what it does, and tooling can't recognise it. These models should use Gson's standard serialized-name annotation, with every JSON key and every enum wire value unchanged.

Today each `RestrictionType` constant carries `@c_2("…")` with its wire name, for example "transactionLimits" for TRANSACTION_LIMITS and "lsdOnlineGamblingLock" for LSD_ONLINE_GAMBLING_LOCK. The wire names are camel-case while the constants are upper snake case, so the mapping depends entirely on the annotation being honoured by the serializer. The same pattern appears in `RestrictionStatus`, `WatchlistOperation` and a long list of data classes. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep each string literal exactly as it is. I'm choosing the library annotation over keeping a renamed alias because the alias would still hide the dependency. The serializer in use is probably Gson, but I'll confirm that before relying on it.

Edge cases: some properties use the `@field:` use-site target (`ApprovedRequest`, `RetrieveBillRequest`), and I'll keep that target. The enum continues past what I'm editing here, so I'll check any remaining constants. Other files still need a look, and nothing should import `Na.c_2` afterwards. A test should round-trip `RestrictionType` and `RestrictionStatus` through Gson, asserting that "atmCashAdvances" parses to ATM_CASH_ADVANCES and serialises back unchanged. It should also check that a renamed field like `CurrencyListPageData.pageHeading` reads from "heading".